The fragments no longer compile against the shared base and helper code. That code now exposes the view-model hook as getViewModel(). Its activity-launch and navigation helpers are receiver extensions, and its validators are plain functions that take the string. ResetPaasswordFragment and its sibling fragments have to be brought in line so the build succeeds again, with no change in behaviour.

ResetPaasswordFragment overrides getViewModelClass() to return AuthViewModel::class.java. It launches AuthActivity with the two-argument startNewActivity(requireActivity(), …). Its validation() calls validString() as a String extension on the password and confirm-password text. The shared helpers and base fragment have moved to the opposite shapes. The hook is now getViewModel(). startNewActivity (like safeNavigate and isNetworkAvailable elsewhere) takes its activity, NavController or context as the receiver. validString, validPhone and validEmail take the string as an argument. So every old call site fails to compile.

I will adapt the call sites rather than add compatibility overloads to the helpers. Overloads would leave two spellings of the same operation alive, and the other fragments (SignUp, Home, EditProfile, Cart) are already being moved the same way. HomeFragment currently uses a viewModel_ property, and it needs the same getViewModel() override. The fix is purely mechanical. The success check on status == "success", the error toast, and the shake/focus/error handling in validation() all stay as they are. A test should confirm that empty passwords still fail validation, and that a "success" reset response still opens AuthActivity.